The account screen test only covers the happy path of binding QQ and WeChat. It never checks what happens when a QQ account that is already bound is posted a second time, where the user should see the "other bound" tip. It also never checks binding WeChat when no login password is stored, which should send the user to the bind-account screen with the WeChat app id. Both branches are user-facing and could regress silently, so the test should cover them.

Right now the test in AccountScreensTest posts a QQ payload with event 7. It waits for tv_qq_bind to show kk_has_bind, then unbinds through the confirm dialog. WeChat is bound the same way with event 6 and tv_wechat_bind, but is never unbound. Nothing covers the other paths the screen has. Posting the same QQ openid again should produce the kk_other_bound_tip toast instead of a silent rebind. The WeChat path probably depends on whether the session holds a login password, and with none stored the binding is handed to BindAccountActivity. I'd rather add these assertions to the existing flow than write separate test methods. The screen is already set up and the first bind has already happened, and that bind is exactly the precondition the duplicate-QQ case needs.

For QQ, I repost the same payload right after the first bind succeeds and idle until toast() equals kk_other_bound_tip. That has to happen before the unbind click, or the duplicate state is gone. For WeChat, I clear the password with UserSession.getInstance().setLoginPwd("") and change openId and accessToken to a fresh value, "wx-open-2", so the duplicate check probably doesn't fire first. Then I post event 6 again. The next started activity should be BindAccountActivity, and its "key_app_id" extra should equal WechatLogin.APP_ID. That means importing WechatLogin. One point still needs a check: clearing the password must not break the later written_off step, which only asserts that WrittenOffAgreementActivity starts.